The image loader that fetches ad bitmaps, from the cache or over HTTP, is called ImageLoadTask2. The "2" says nothing about what it does and suggests an older sibling that callers might confuse it with. Anyone reading the notification, lock-screen and ad-layout code has to open the class to learn that it loads a bitmap and hands it to an ImageView or a listener. The class should carry a name that describes its job. Every caller should be updated so nothing still refers to the old name, and behaviour must stay exactly the same.

NotificationAdDisplay starts four loads with ImageLoadTask2, each using its context, url and ImageLoadListener constructor. Two are for the batAd path (the 1200x627 creative and the icon) and two are for the Facebook NativeAd path (cover image and icon). Each callback checks that currentAd still matches before it stores a bitmap. The loader class itself takes a url and optionally an ImageView and/or a listener, then delivers the result on the main thread. Nothing about it is a "version 2" of anything a reader needs to know. The problem is purely the name.

I'm renaming the class to BitmapLoadTask and moving the file to match. I'm keeping the nested ImageLoadListener interface and its onBitmapLoaded method as they are, so the anonymous listeners here and in ScreenAdView only need their qualifier changed, and those in AdLayout only need its import of the nested interface changed. The body stays the same. I considered adding a deprecated ImageLoadTask2 subclass or alias for a gentler migration. I'm not doing it: that keeps the confusing name alive, and since the callers are in this project, they can all be updated together. In this file the work is the import and the four `new` expressions, plus the qualified `BitmapLoadTask.ImageLoadListener` type. Constructor arguments and `.execute()` stay as they are.

Beyond the files I know about, other code probably still imports `com.obrivio.lock.image.ImageLoadTask2`, so I need a project-wide search for the old name. That covers string references such as ProGuard keep rules or reflection, which the compiler won't catch. A test should check that the build compiles with no remaining references. It should also confirm that the notification still posts only once both the cover and icon bitmaps are non-null, and that the currentAd staleness check still drops results for a replaced ad.